The my-tasks screen and its logic classes pass request and message codes around as bare numbers such as 20001, 60007, 90006, 300156, 300166, 103 and 1001. The sending side, the response switch and the activity's handler each repeat the same literal, so a typo or a renumbering in one place silently breaks the flow: the response is ignored or the screen never reacts. The wanted outcome is that every code is written once under a readable name and referred to by that name everywhere, and that the values the screens see do not change.

Right now MyTasksLogic hard-codes every id it uses. getMyTasks sends 20001, queryDCType sends 60007, setTaskFinish sends 90006, queryJJNJ_Xcjy sends 300156 and queryLx sends 300166. handleHttpResponse switches on those same numbers plus 70001 for parseSession. Each parse method then posts a Message whose what repeats the number, or posts 103 when no rows come back and 1001 from handleHttpException. MyTasksActivity switches on the same literals and also uses 90007 for its delayed NEXT() step. Nothing ties these numbers together except the comments saying they "must match".

That is the real problem. The pairing between sendMsgImpl, the response switch and the activity's handleMsg depends on the same number being typed three times in two files. AlipayQueryLogic and MyCustomerYXQkLogic do the same thing with 200041, 400002, 400006 and 400004. A mistyped digit fails without any error: the unknown code falls through the switch and the screen just never updates.

I plan to move the app-level ids into one shared class of named int constants and use the SDK's existing message-code class for the generic "no data" and "HTTP failure" codes. I don't want private constants in each logic class, because the activity has to match the logic's values and would just end up duplicating them. An enum is also a poor fit, because sendMsgImpl takes an int and the handler switches on msg.what. The constants have to be static final ints, since Java only accepts compile-time constants as case labels.

The values need care. Every constant should keep its current number: 20001, 60007, 90006, 90007, 70001, 300156, 300166, 200041, 400002, 400004 and 400006. Then nothing else that still compares raw numbers changes behaviour, and the existing comments that quote those numbers stay correct. Any two ids that share a switch must stay distinct, or the code won't compile. For the SDK codes I still need to check that DATA_NULL really is 103 and that DATA_FORMAT_ERROR_MSGWHAT is 1001. The latter name suggests a parse error, yet here it is posted for every transport failure, so I have to confirm that any base-class handler treating 1001 keeps working. The 70001 case is never sent from this class, so I should check where requesetBPM is actually issued before naming it.

Other places have to move too. MyTasksActivity needs its cases and the delayed 90007 send switched to the names. AlipayQueryLogic and MyCustomerYXQkLogic need the same treatment, including 400004, which becomes a general failure code. Any other screen that handles these messages should be searched for leftover literals. I'll leave existing quirks alone, such as the unencoded query-string values and the inline endpoint path in queryLx, since this is only a renaming.

A test should check that each named constant equals the number it replaces and that the ids used together in one switch are distinct. It should also cover the round trip: for each request, the id given to sendMsgImpl reaches the matching parse method, and the posted msg.what is the one the activity handles. That includes 103 on an empty result and 1001 on an HTTP exception.